The click handler that opens the charge edit screen is hard to follow. Its local variables have one- or two-letter names like t, th, ph, fo, fe, co, x and y. A reader cannot tell which value is the plan identifier, which list holds dates and which holds day numbers, or which entry is the clicked one passed to the edit activity. Please give these locals names that say what they carry, and keep the comments in step with them. Behaviour must not change: the same bundle goes to the edit activity with the same contents.

The listener walks `this.panel.groups`, which are `TripInfo` objects. It takes the clicked group's title, gathers every group's thumbnail and photo into two lists, and then builds one `ChargeEditInfo` per `ChargeItem` across all groups. Each entry gets its flattened index through `setPosition(list.size())`. The entry matching `groupPosition` and `childPosition` is built a second time and kept. If nothing matches, that kept entry stays an empty `ChargeEditInfo`. The kept entry and the full list go into a `Bundle` under "ChargeEditInfo" and "ChargeEditInfoList". The logic is fine. The problem is that the locals `t`, `th`, `ph`, `fo`, `ph2`, `co`, `x`, `y` and `fe` say nothing. You have to count constructor arguments to know what each one means.

`TripInfo` has generic getter names like `getTitle`, `getThumbnail` and `getPhoto`, but here they hold trip data. From how the values feed `ChargeEditInfo`, the title is probably a plan sid, the thumbnails dates and the photos day numbers. For each item, `getCode`, `getItemName` and `getItemCharge` give a cost id, a name and an amount of money. I'll check the `ChargeEditInfo` constructor's parameters to confirm that order before I settle on `planSid`, `dates`, `dayNumbers`, `dayth`, `costId`, `name` and `money`. The kept entry becomes `clickedInfo` and the per-item one becomes `info`.

I could also rename the getters on `TripInfo`, or add typed accessors. That would touch other files and every other user of that class, which is more than this cleanup needs. So I'll rename only the locals inside this method. The raw `ArrayList` types and the repeated casts stay as they are, since changing them is a separate job. The call shapes, argument order and loop bounds all stay exactly the same.

The main risk in a rename is swapping two names, such as passing `money` where `name` belongs. I'll keep the argument order identical in both constructor calls and change only the spelling of each name. The comment about the empty fallback mentions `fo` by name, so it has to say `clickedInfo` now. Otherwise it points at something that no longer exists. The comment on flattened indexing needs no edit. Two cases must still behave as before: positions that match no item leave an empty object in the bundle, and every group is still scanned even when some have no items.

A test should check that the bundle looks the same before and after the rename. Use groups of 2 and 3 items and click group 1, item 0. "ChargeEditInfo" should hold an entry with position 2 and that item's code, name and charge, plus the clicked group's title and the full lists of thumbnails and photos. "ChargeEditInfoList" should hold five entries with positions 0 through 4. Out-of-range child positions should give an empty `ChargeEditInfo`.